The minute picker treats the end of its range as exclusive, so a range such as 0 to 30 never offers 30, and a range whose end equals its start shows no minutes at all. Selecting a minute that rounds up past the last listed value, such as 58 with a 5-minute interval, matches nothing and leaves the picker without a valid selection. The range end should be offered, and any minute should land on a listed value.

Right now `setMinuteRange` builds `minutes` from `from..<to.coerceAtLeast(from)`, so `to` itself is never included and `to <= from` yields an empty list. Separately, `selectMinute` rounds up to the next multiple of `minuteInterval`. For 58 with interval 5 that gives 60, which is never in the list, so `indexOf` returns -1 and that goes straight into `minutePicker.currentPosition`. I'm making the range inclusive, so the configured end appears when it falls on the step and the list always holds at least `from`. The default 0..59 with step 5 still gives 0 through 55. In `selectMinute` I cap the rounded value with `coerceAtMost(minutes.last())`. That is safe only because the list can no longer be empty.

I'm choosing to clamp to the last minute rather than roll over to the next hour. Rolling over would mean touching the hour picker, which this method doesn't do. Tests should check three things: 0..30 with step 15 includes 30, `selectMinute(58)` on the default range picks 55, and `to` below `from` leaves just `from`.